The pay-for-fuel presenter's methods for reading the transaction, storing rating feedback and engaging a selected feedback event need new names, matching the renamed transaction-complete view methods, so presenter and view share one vocabulary. Behaviour must not change.

Today the presenter interface has, among others, three methods. getTransaction returns the stored transaction, or null. setHeaderType keeps the given RatingFeedback in the paymentCard field. onStationSelected ignores null and otherwise engages the Apptentive event named by the selection. Their names no longer fit the renamed view methods in the transaction-complete fragment, so I am renaming them to finishTransactionView, storeFeedback and saveFeedback. A rename keeps every body as it is. A wrapper or deprecated alias would keep two names alive for a while, and I want none of that.

The Javadoc stays as it is, and BasePayForFuelPresenter is updated to match. The view now has a void finishTransactionView and a setHeaderType with other meanings. These sit on separate interfaces, but call sites can be confused, so I need to check each caller of the old presenter names carefully. Tests should confirm three things: finishTransactionView returns the stored transaction, storeFeedback stores its argument, and saveFeedback ignores null but engages the event name otherwise.